The MyInfoTest head-picture test drives the screen through raw Robolectric shadows. It reaches into the latest dialog and the next started activity, and it polls the latest toast text itself. The other tests are moving to describe their steps the way a user acts on the device. This test should read the same way, with no shadow plumbing, and keep checking exactly the same behaviour.

Right now aPictureFromTheAlbumBecomesTheHeadPicture clicks upload_bt straight on the activity. It then gets the chooser through ShadowDialog.getLatestDialog(), pulls the pick intent with shadowOf(info).getNextStartedActivity(), and waits on ShadowToast.getTextOfLatestToast() inside device.until. The Device helper is growing to wrap these steps, and BankCardTest and TransferCase are being rewritten against it too. So this test should use device.click, device.dialog(), device.started() and device.toast("上传成功"). Then it no longer needs to import ShadowDialog or ShadowToast.

I'll keep shadowOf(info).receiveResult for the album's answer. It feeds the result back to the activity that asked, and nothing in the Device wrapper I'm using here does that. The assertions stay as they are: the pick intent's action is ACTION_PICK, the stored headImg starts with "/images/", and the app's user carries the same headImg. device.toast has to keep waiting until the toast appears rather than checking once, because the upload finishes asynchronously. I should check that its wait and its failure message match the old until. I also need to confirm that device.click acts on the launched activity, which is probably device.current after launch.